The island activities (Barbados, Grenada, Trinidad, St Lucia, Jamaica and the original one) all use "svg" names for things that are not specific to that island. The image array is `svgAttracArray` and the plan button is `svgButton`, even in Barbados or Grenada. Someone reading these classes is led to think the gallery or button belongs to one island. We want neutral names that describe what each thing is. The behaviour of every screen stays exactly the same.

In this Barbados activity, the array of drawable ids is called `svgAttracArray`. It is used in three places: the gallery's click handler indexes it by the tapped position to set `attracView`, the adapter's `getCount` returns its length, and `getView` uses it to load each thumbnail. The button found by `R.id.btnSvgPlan` is held in a local called `svgButton`, which only attaches the click listener. The "svg" prefix was probably copied over from `SvgMain` and means nothing here. The sibling activities have the same names, so I am renaming them the same way in all of them. That way the classes stay parallel and easy to compare.

I am renaming the field to `attracArray` and the local to `planButton`, because the button leads to the plan step. I am deliberately leaving the layout id `btnSvgPlan` alone. Renaming it would mean editing the XML layouts and the generated R references, which is a much larger change than I want here. The field is package-private, so I should check that no other class reads `svgAttracArray` by name before I rename it. No test can catch a pure rename beyond a successful build. The useful check is that each gallery still shows the same pictures in the same order. Tapping any item should still show the matching image, because count and indexing keep coming from the one array.